In BaseActivity, the ads view model is exposed as `mainViewModel` even though its type is `AdsViewModel`. The name misleads readers into treating it as the activity's main view model. Rename the public property to `adsViewModel` and update every caller, Kotlin and Java, so the name says what it holds.

BaseActivity declares `mainViewModel: AdsViewModel` through `ViewModelLazy`, using the shared injected factory. The doc comment says all three view models share that factory, so "main" is unclear for one of several. The activity itself uses the property to observe `uiEvents` with an ActionDispatcher and to push `adsAvailable` into `adManager.setPersonalizedAds` on `lifecycleScope`. Renaming it `adsViewModel` matches the type and its ads-only role. Behaviour stays the same: the declaration, the factory lambdas and the injection-order caveat are unchanged.

The property is public, so callers outside the class need updating too. The action classes call `activity.mainViewModel.onRewardEarned`. Java's ActionDispatcher reaches it through the generated getter, which changes from `getMainViewModel()` to `getAdsViewModel()`. I still need to search the rest of the project for other uses, including tests. The compiler should catch any I miss. I don't think new tests are needed; a successful build of all modules is the check.